The purchase, purchase-query and product-details callbacks in the tarot app's manager package are written against billing types with unclear names. Results arrive as g_2, product details as i_2, the product request as j_2, and the code reads a bare field `a` for the response code. This is hard to read and review. The rest of the billing code is moving to the billing library's public names, so these callbacks must use the same types or the listeners will no longer line up. Behaviour should stay exactly as it is now.

AppCallbacks implements PurchasesUpdatedListener, PurchasesResponseListener and ProductDetailsResponseListener. Its overrides take g_2 for the result and List<i_2> for product details. Every branch reads `result.a` and compares it against 0 or 1. onPurchasesUpdated moves billingState to PURCHASE_COMPLETED on 0 with a non-null list, and to PURCHASE_CANCELLED on 1. handlePurchases returns early on anything other than 0. onProductDetailsResponse keeps the first element when the code is 0 and the list is not empty. setPremium builds `new j_2().a` to get the product id, and compares the purchase state against `Purchase.PURCHASED`.

The problem is legibility, plus consistency with the neighbouring files. BillingHelper now holds a BillingClient and a ProductDetails. BillingConnectionListener now implements BillingClientStateListener with a BillingResult parameter. The listener interfaces this class implements will come from the same billing package. Once that happens, the overrides here must take BillingResult and List<ProductDetails>, or they stop overriding anything and the class fails to compile. selectedProductDetails is typed ProductDetails in BillingHelper, so the element assigned from onProductDetailsResponse has to be that type as well.

I switch the imports to the billing package and change the three override signatures and handlePurchases to BillingResult. I read the code through getResponseCode(), matching what BillingConnectionListener does, rather than keeping a raw field. I keep the literal 0 and 1 comparisons. Swapping in named response constants would be tidier, but it is a separate change, and keeping the numbers makes it obvious that nothing about the branching moves. The product id comes from `new QueryProductDetailsParams.Product().productId`. The purchase state comparison uses the nested `Purchase.PurchaseState.PURCHASED`. I need to confirm that the default Product carries the same id j_2 did, and that the nested constant has the same value as the old one, so the comparison behaves the same.

Edge cases stay where they are. The null check on purchases in onPurchasesUpdated is kept. handlePurchases still returns before touching any state on a failed query. Codes other than 0 and 1 in onPurchasesUpdated still leave the state alone. Beyond this class, BillingHelper's builder and client creation change in step. Other callers of handlePurchases or setPremium probably need a look, since they must now pass BillingResult.

A test should build results through the new type. It should check three things in onPurchasesUpdated: code 0 with a list yields PURCHASE_COMPLETED, code 1 yields PURCHASE_CANCELLED, and another code leaves billingState untouched. It should also check that onProductDetailsResponse stores the first element only on code 0 with a non-empty list, and that handlePurchases does nothing on a non-zero code. Mostly, the fact that everything compiles against the shared interfaces is the real check that the signatures line up.